The coupon dialog presenter is written against reactive types and operators whose names are unclear single letters (t, x, c, g, e, a, and R on the Gson instance). Nobody can tell what the coupon-loading chain or the grab-coupon chain actually does, and the code no longer lines up with the data layer, whose API classes are moving to the standard RxJava 2 types. The presenter should use the ordinary RxJava 2 types and operator names, keep the same behaviour, and compile against the updated data layer.

Today, when the coupon view is set up, the presenter stores shopId and promotionJson and runs a chain. It starts with t.c over parsePromotions, maps the result through toPromotionMaps with g, hands the maps to buildCouponRequest with e, and subscribes an ApiObserver of CouponListBean with a. buildCouponRequest returns an x and serialises the promotion list with gson.R before calling getDataManager().getCouponList. From how they are used, these look like a single built from a callable, map, flatMap and subscribe, with a single source as the return type. The meaning of R is unclear from its name alone, but the result is passed as the JSON argument, so I read it as the Gson serialisation call.

I can't swap every letter mechanically, because the same letter stands for different operators depending on the receiver. In grabCoupon, e is chained on getCouponStatus, and the observer overrides onNext, so that stream is probably an Observable, not a single. There, e runs reloadCoupons as a side effect after each status arrives. It is not a flatMap, so it becomes doAfterNext. In the load chain, e returns buildCouponRequest's source, so it becomes flatMap. a becomes subscribe in both chains. Using the standard names, rather than keeping the letters and adding comments, lets the presenter compile against the data layer. The API classes (ApiImpl, SellerApiService) are already switching their returns to io.reactivex Single and Observable.

I still need to check that getCouponList and getCouponStatus in the data manager return the types these operators expect. buildCouponRequest stays a raw SingleSource, as it is now, so generics warnings are expected. A test should pin three things: the promotions are parsed and serialised to JSON before getCouponList is called; a success reaches the CouponListBean observer; and reloadCoupons runs only after the grab status has been delivered to onNext.